ShortCodePresenter has fallen out of step with the rest of the payment presenters. It still uses the old subscription helper names from the shared presenter base, the old name of RemotePaymentPresenter's static helper that fetches a transaction, and the old client-id property on CloudPayManager, while its sibling presenters have moved on. The presenter needs to use the current APIs and keep its behaviour: short-code lookups, transaction fetching, and cancelling pending work when the view detaches. That keeps the module building and consistent.

Right now the presenter builds its default AppPaymentShortCodeRequestMapper from cloudPayManager.clientId. It sends a request only for SourceType.SHORT_CODE sources and registers it through manageSubscriptions. fetchTransaction passes RemotePaymentPresenter.fetchPayment into the same helper, and detachView calls clearSubscriptions before nulling the view. The other presenters now use clientId2, setSubscription, clear and RemotePaymentPresenter.createRemotePaymentFlow. RemotePaymentPresenter itself builds its mappers from clientId2 now. The old names here are probably no longer available, or at least no longer the ones the project means to use.

The fix is to switch each call to its current counterpart and leave the control flow alone. The when on paymentSource.type still ignores everything except SHORT_CODE. The subscription still goes to onSuccessResponseFromRetrieveRemotePayment. Disposal still happens before view = null, so pending requests stop before the view reference goes away. PaymentProfilePresenter already pairs setSubscription with clear the same way. I could add compatibility aliases to the base class instead, but that would keep two vocabularies alive.

One thing needs a check. RemotePaymentPresenter replaced a direct lastSubscription assignment with setSubscription, which suggests setSubscription may hold a single subscription and dispose the previous one, rather than accumulating subscriptions the way manageSubscriptions might. If so, calling fetchTransaction while a short-code request is still in flight could cancel that request. I need to read SubscriptionHolder to confirm. A test should pin down three things. A SHORT_CODE source triggers observeCredentials with a request mapped using clientId2, and other types trigger nothing. fetchTransaction registers the remote-payment flow. detachView disposes whatever is outstanding and leaves the view null.